The coin recharge page in the Me module no longer builds against the current bean and reporting utilities, so the recharge flow reached from the recharge dialog cannot be opened or exercised. It should build again and behave as intended. The first amount from the server is picked by default, and the submit button reads "确认支付(N元)" for the picked amount. Tapping another amount moves the pick. Submitting creates an order for that amount and channel.

The page writes the pick as `select` on each `MoneyBean`, but the bean probably exposes it as `isSelect` now. The adapter already reads `item.isSelect` to choose the background, so the page has to set that same property when it marks the first item and when it clears and moves the pick on a click. `ReportUtils.setRechargeMoney(...)` probably has to become an assignment to the `rechargeMoney` property; that still needs a look in `ReportUtils`. There is also a subtler break in the button label. In "确认支付($payMoneys元)", Kotlin reads the Chinese character as part of the identifier, so the template refers to `payMoneys元`, which does not exist. Bracing it as `${payMoneys}` fixes the reference without changing the text.

Lower down, a `when` used as a statement lacks an `else`. Its subject is probably a sealed or enum type, in which case newer Kotlin requires it to be exhaustive. An empty `else` branch keeps the existing branches as they are and does nothing for the rest. I'd rather not add dummy branches for states I haven't checked. The report still converts `payMoneys` with `toLong()`, which assumes whole-number amounts like "6"; I leave that alone.

A test should pin the defaults: the first item is selected and the button reads 确认支付(6元). After tapping the third amount, the label reads 确认支付(98元) and the selection flags are false, false, true. Submitting should produce one order of 98 on the chosen channel.